CobolDateField is not recognised as a CobolFecha, so code that gathers dates for a report cannot take it as a date. It should, and it should offer the component's name, which is the name the date carries into the report.

Today CobolDateField implements CobolableEx, Editable, Ayudable and the table editor and renderer interfaces, but not CobolFecha. It already exposes getFormatoFecha, which is CobolFecha's only current method. The interface is being widened so a date can be passed to a report under a name and read as text: getNombre and asString join getFormatoFecha. To satisfy it I add CobolFecha to the implements clause and give the field a getNombre. asString probably already exists through CobolableEx; I need to confirm that before relying on it.

For the name I return getName(), the Swing component name set through setName. That keeps one source of truth instead of adding a separate field that could drift from it. If setName was never called, the result is null, and callers need to cope with that. Any other CobolFecha implementors also need getNombre and asString. A test should check that a CobolDateField given a name through setName is a CobolFecha and returns that same name from getNombre.